Plain-text elements in card JSON lose every semicolon. The entity cleanup also drops the ampersand from "&amp". As a result, ordinary prose that contains ";" comes out mangled, and "&" never shows up. Text entries should keep their real punctuation, drop non-breaking-space entities, and show escaped ampersands as "&".

In JsonUtils, when an array element cannot be parsed as a JSONObject, the catch block wraps the raw string in a TagContent under the parent tag. Before that it cleans the string with three replacements. It removes "&nbsp", then every ";", then "&amp", and trims. The semicolon pass is the problem. It was only meant to catch the trailing semicolon of each entity, but it also deletes semicolons that belong to the text. Removing "&amp" outright means an encoded ampersand vanishes instead of turning back into "&".

I'll match each entity whole, semicolon included. "&nbsp;" is removed and "&amp;" becomes "&", so the bare semicolon pass is no longer needed. The order matters. Doing the nbsp removal first means "&amp;nbsp;" ends up as a literal "&nbsp;" rather than being stripped twice. An entity written without its semicolon is no longer cleaned, which I accept. CardDetailsPresenterImpl has the same catch logic for CardContent, so it needs the same change. Tests should pin down that a sentence with ";" keeps it, that "a&amp;b" gives "a&b", that "&nbsp;" disappears, and that the result is trimmed.